The article list view model API still exposes feed items and takes item view model input as the old BlogLite model, while the community view models behind it now carry BlogLite2. The API should speak the newer model throughout, so implementations and callers agree without conversions or type mismatches.

ArticleListViewModelApi currently declares createItemViewModel(BlogLite) and getFeedList() returning LiveData<List<BlogLite>>. Its implementors, starting with ArticleViewModel through FeedListProvider, build the feed from a relay that is being retyped to hold List<BlogLite2>. GroupArticleViewModel and TopicViewModel are moving to BlogLite2 in the same step. Once that happens, the interface signatures no longer match what implementations return, and the build probably breaks.

I could keep BlogLite in the interface and map each list at the boundary. That would add a copy on every emission and leave two models in use for one feed. So I am swapping the import and both signatures to BlogLite2 and leaving the rest of the interface alone. I still need to check every implementor of createItemViewModel and getFeedList, and every adapter or fragment that observes getFeedList, because they must move to BlogLite2 as well. A test should check that getFeedList emits the relay's initial empty list and later lists unchanged, and that createItemViewModel accepts a BlogLite2.